The application's startup calls an ads helper class whose name, `x01`, and method, `a`, say nothing about what they do. The ads initialization step should be readable at the call site, so maintainers can find and reason about ad setup without tracing through unclear names.

In the application's startup path, right after the block that tears down `AdManager` when `AdsFlags.enabled` is false, the code calls `x01.a(applicationContext)` just before creating `AppOpenManager`. The name gives no hint of its purpose. It probably sets up the ads SDK, given where it sits. I am giving that class and method descriptive names, `AdsManager` and `initialize`, rather than wrapping the old call in a new helper. A wrapper would leave two names for the same thing, whereas a rename keeps a single entry point. It also matches how `CloudSaveManager` and `AdsFlags` are already named in this package.

The call stays in the same place and takes the same `applicationContext`, so startup order and behavior should not change. Every other caller of `x01` in the project has to be updated too, and that still needs a search. A test should confirm the app still starts and that ad initialization still runs before `AppOpenManager` is constructed.